Our view-binding classes, such as the one for SearchActivity, look up views and wire click handlers through a small helper package of our own. That package copies what the ButterKnife runtime already ships, and these classes already implement ButterKnife's Unbinder. So we keep two versions of the same logic, and they can drift apart. I want every binding class to use ButterKnife's own view-lookup and click-listener helpers. View binding, error messages for missing views, and click routing to onViewClicked should work the same as they do today.

Right now SearchActivity_ViewBinding gets its five fields with ViewFinder.findRequiredViewAsType. Each call takes the source view, an id, a description string such as "field 'mSearchInput'", and the expected class. It finds tv_cancel with ViewFinder.findRequiredView and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The other binding classes follow the same pattern and also use ViewFinder.castView. These classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its internal Utils and DebouncingOnClickListener offer the same call shapes: lookups take an id, a description and a class, and the listener base class has an abstract doClick(View). That makes the switch an import change plus a rename at each call site, with no change to how fields are assigned or how unbind works.

I could keep the local helpers, or rewrite the bindings to use plain findViewById. Both options keep duplicate code or mean far more edits in hand-maintained files. Relying on butterknife.internal is a small risk, because it is internal API, but generated ButterKnife code already depends on it. One thing I still need to check is whether ClickListener debounced clicks the way the library listener does. If it did not, rapid repeat taps on tv_cancel and similar views would start being dropped, and I want that to be a deliberate choice. The redundant casts in DiscoverTabFragment_ViewBinding are harmless and can stay.

Every _ViewBinding class that imports the binding package has to change in the same pass, not just the ones I open first. After that I should search for any remaining references before anyone deletes the package. A test should bind a layout that is missing a required id and check that the exception names the field from the description string. It should also check that one click on tv_cancel calls onViewClicked once, and that unbind clears the listener and the fields.